The class metadata builder drops several pieces of information it already reads. Functions come out with no receiver type and no return type. Type aliases have no underlying or expanded type. Classes never get their companion object name, even when the proto declares one. Anyone using the built metadata, such as signature rendering or API comparison, sees these as missing or unset. The builder should keep these values on the objects it produces, so the output matches what the source metadata declares.

The builder already does the work for these fields but throws the results away. For each function it resolves the receiver type through TypeResolver.receiverType and, when that is non-null, calls MetadataReader.readType, but the returned value is never stored. The same happens with the return type from TypeResolver.returnType. For type aliases, the underlying and expanded types are read and discarded. When p.hasCompanionObjectName() is true, resolver.getString is called and its result is ignored. These look like plain omissions: the calls are there, only the assignments are missing.

The fix is to assign each result to the matching property. For functions that means cv.receiverParameterType and cv.returnType. For type aliases it means anyDmsDtcGetKtkmWrapper.underlyingType and expandedType. For the class it means klass.companionObject. I am leaving the existing guards as they are. The receiver is assigned only when receiverType is non-null, so functions without a receiver keep whatever default the model has, probably null. The companion name is set only when the proto reports one. I am not adding new lookups or changing how types are resolved.

I should confirm that these properties exist and are mutable on the model classes, and that their types match what readType and getString return. A return type or underlying type may be non-nullable in the model while readType returns something nullable, and that would need a look. Tests should cover three cases. First, a function with a receiver has the right receiverParameterType and returnType, and an extension-free function has no receiver. Second, a type alias records both its underlying and expanded types. Third, a class with a companion object reports its name, and a class without one leaves companionObject unset.